Several dispatch cases in the Screen1$frame apply methods copy this.$main into a local named screen1. They then cast the arguments and call a method on that local. Other cases, such as the addToFormDoAfterCreation and addToComponents branches, call this.$main directly. The mix makes the switch harder to read and review. It also leaves a stray alias that suggests the target could differ from $main. I want every case to call its target in the same direct style. The behaviour, error reporting and return values must stay exactly as they are today.

The frame's apply methods switch on moduleMethod.selector and forward to methods on the Screen1 instance stored in this.$main. Some branches reach it directly: case 11 calls this.$main.addToFormDoAfterCreation(value1), and the four-argument path calls this.$main.addToComponents. Other branches do it indirectly. The lookup-in-form-environment cases (4 in both the one- and two-argument methods), is-bound (6), add-to-form-environment (3), add-to-global-var-environment (7), dispatchEvent (14) and dispatchGenericEvent (15) all begin with Screen1 screen1 = this.$main. They then cast arguments, each cast inside its own try/catch, throwing WrongType with the procedure name and argument index (value2 in cases 3, 4 and 7 is passed through uncast), and only at the end call the method through screen1.

The local does nothing. $main is read once at the top of the block, nothing in between assigns it, and the local is used exactly once. The alias adds a line per case and makes these branches look different from the direct ones. A reader may wonder whether the snapshot exists to guard against $main changing during the casts. Nothing between the read and the call touches it, so there is no reason to keep it.

I plan to delete the local in each of these blocks and write the final call as this.$main.method(...). I'm keeping the order the same: every cast and its WrongType handling still runs before the call. So a bad argument still throws before anything reaches the Screen1 instance. The comments in the add-to-form-environment and add-to-global-var-environment cases promise that nothing is added on a cast failure, and that still holds. I thought about going the other way, lifting one shared local above the switch so every case uses it. That would touch cases that are already fine. It would also make $main look like it needs protecting. Going direct everywhere is the smaller and clearer change.

Now the edge cases. Timing changes only in that $main is now read after the casts instead of before. The casts are pure local conversions and cannot change the field, so the call goes to the same object. The Boolean results from isBoundInFormEnvironment and dispatchEvent still map to the shared Boolean.TRUE and Boolean.FALSE constants. The comment in case 6 depends on that identity for comparisons in apply4. Cases that return Values.empty still do so after the call.

Nothing else in the file or elsewhere needs to change, because the set of called methods and their signatures stays the same. The enclosing outer try and the default branch are left as they are. I should still glance at the remaining selectors in apply1 through apply4 and applyN. If any other branch uses the same alias pattern, it should be made consistent too, so the file ends up uniform.

For tests, this change should pin down that behaviour is unchanged. A non-Symbol first argument to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment should still produce WrongType naming that procedure and argument 1, with no side effect on the environment. The dispatchEvent and dispatchGenericEvent argument checks should report the right index, for example 4 for a bad args value. Valid calls should return the same values as before: Values.empty for the add operations, the looked-up value (or the supplied default in the two-argument lookup), and Boolean.TRUE or Boolean.FALSE by identity for the predicate and dispatchEvent.